The audio player activities are hard to read in a few spots. One local is named playlist2 next to the activity's playlist field, so it is unclear which list is which. An isSameInstance call carries a redundant (Object) cast. The progress-update scheduling copies fields into throwaway locals before a single postDelayed call. The goal is to make these spots say plainly what they do, so the playlist-sync and shuffle logic is easier to follow and review, with no change in behaviour.

In the shuffle handler, the activity first shuffles this.playlist. It then fetches the service's playlist into a local called playlist2 and sets that list's shuffleMode. It shuffles the service's list again only when shuffleMode is SHUFFLE and either this.playlist is null or the two lists lack the same tracks. The comment there stresses that the service often holds the very same object. A name like playlist2 makes that distinction harder to see, so I am renaming it servicePlaylist, which matches the name the sync method already uses. The conditions stay exactly as they are.

In the sync method, isSameInstance((Object)this.playlist) casts for no visible reason. I am dropping the cast, and the same cast goes in the sibling Audio activities, which share the pattern. I still need to check Playlist.isSameInstance's signature. If it is overloaded, for example with one Object and one Playlist parameter, removing the cast could pick a different overload and change semantics. The edit is only safe if there is one overload, or if the overloads behave the same.

In the progress updater, the SeekBar, Runnable and long locals only feed one postDelayed call, so I am collapsing them into this.seekBar.postDelayed(this.progressUpdater, 1000). The existing comment notes that each call made while playing posts another run. That stays true, and I am not touching it here.

Tests should pin down three things. Toggling shuffle when the service holds the same list shuffles it only once. A service list with different tracks gets reshuffled. Sync returns early when the service's list is neither the same instance nor the same playlist.